The view models check HTTP response success and read error messages through inconsistent helpers: one screen reads a success property, another calls `isSuccess()` and `getErrorMessage()`. The tab-dynamic API call name is also awkward. I want every screen to use one success check and one message helper, so callers read alike and stay in step with the shared HTTP client.

In `MainViewModel`, `requestConfig`, `requestTabDynamic` and the pop-up ad request each read `res.isSuccessful` as a property. They then emit `Resource.Success(res.data)`, or `Resource.Error(res.code, res.messageOrEmpty())`. `SplashViewModel` instead imports `isSuccess` and `getErrorMessage` from `com.dorraria.comm.httpclient`. The shared client is probably settling on a function-style `isSuccessful()` plus `messageOrEmpty()`. Once that happens, the property reads here will likely stop compiling. I am choosing the function call, not keeping a property, because the splash screen already calls the check as a function, and one form across callers avoids two parallel helpers. `fetchTabDynamic` also becomes `fetchDynamicTabs`.

The emit logic and the empty-map ad parameters stay exactly as they are. I still need to check `ApiService` for the renamed method and look for any other callers of `isSuccess` or `getErrorMessage`. This file's imports probably need the new extension too. Tests should pin down that a successful response emits `Success` with its data. A failed one should emit `Error` with its code and an empty string when the message is missing.